MainActivity carries leftovers from experimentation: the Handler that keeps re-applying the fullscreen system UI flags has a scratch-style name, and the display-cutout check compares the SDK level against a bare number. Both make the immersive-mode code harder to read and maintain. The behaviour should stay exactly as it is, with clearer naming and intent.

Right now onStart posts a Runnable to a lazily created Handler named handlerScratch. Every 1500 ms it writes the stored flags to window.decorView.systemUiVisibility and then reposts itself. onStop clears everything through removeCallbacksAndMessages(null). The "Scratch" suffix suggests a throwaway experiment, even though this is the activity's only handler and it does real work. I'm renaming it to handler and updating all four references: the declaration, the two postDelayed calls and the removal in onStop. Since it's a public val, any other code that uses it would also need updating, so I'll search the project for the old name before I finish.

In onAttachedToWindow, the displayCutout lookup is guarded by SDK_INT >= 28. I'm swapping that literal for Build.VERSION_CODES.P, which also has the value 28, so the branch runs on exactly the same devices while stating that it depends on the Android P cutout API. Nothing else changes. The test that matters is that fullscreen flags are still reapplied while the activity is started and stop after onStop.